The HTML wrapper that makes image-list content fit a phone screen is duplicated: the web fragment and the web activity each carry their own copy of the opening and closing markup. I want one shared copy, so that a style change can't leave the two screens rendering differently.

Right now WebFragment has private instance fields start and end, which hold the head markup, viewport meta tags and the .img-list styles, plus the closing div/body/html tags. WebActivity declares its own private start and end with apparently the same content, and its loadHtml wraps the data with them before calling loadDataWithBaseURL. The fragment's copy has a comment about fitting the mobile screen that the activity's copy lacks, so the two have already started to drift.

I'll make the fragment's two strings public static final and point the activity at WebFragment.start and WebFragment.end. Then I'll delete the activity's fields and add the import. A separate constants class would be tidier, but reusing the fragment's fields keeps this change small. Turning the fields into static constants changes nothing for the fragment's own uses, since they were never reassigned. One risk is that the activity's old string may not have matched the fragment's exactly. A quick check should confirm that the activity's WebView still produces the same loaded HTML as before.